The background comment-count refresh in the feed model no longer fits the rest of the model. It still reads counts through the old repository and treats loaded data as a feed state. It should use the model's client and rebuild the loaded state as its current data type.

Today this branch of the suspend lambda calls `model.repository.count(index, CommentFilter.News)` inside `runCatching`, so a failure becomes null and leaves the state alone. On success it loops on `store.compareAndSet`. Each pass reads the current value, and if it is a `LoadedState` it casts `next.data` to `FeedState`. It then rebuilds it through `FeedState.copyWith` and `FeedQuery.copyWith`, putting the count into the query. The loaded data is probably a different response type now, and the count is probably served by the client. If so, the `FeedState` cast sits outside `runCatching` and would throw instead of being swallowed.

I keep the shape of the branch: the swallowed-failure count fetch, the `LoadedState` check, the preserved `refreshing` flag, and a retry loop until the swap succeeds. What changes is the data source, the cast, the rebuild, and the store's compare-and-set call, which I need to match to the store's current API. As I write it, the rebuild copies the header and carries over vote and voting, but it does not obviously put `count` into the new state. I need to check where the count belongs before finishing. A test should cover three cases: a failed count leaves the state unchanged, a non-loaded state is left as is, and a loaded state keeps its `refreshing` flag and reflects the new count.